Spin-state handlers send game-flow signals such as "Stop", "HideSideBar", "ShowSideBar", "gotoCoinPre" and "gotoWheelPre" through a dialog-hiding call on EventBus rather than as ordinary messages. The wanted outcome is that these signals reach their listeners as plain messages, so bonus transitions and sidebar toggles behave as intended.

In BigWinExitState, after the state check, the handler calls EventBus.hideDialog with "Stop", then with gotoCoinPre or gotoWheelPre depending on whether slotState.bonusMode is coin, and then with "HideSideBar". None of these strings name a dialog. They are flow signals, and the nearby code already sends similar ones, such as "changeReelsProb" and the timed "mapDown", through sendMessage and sendMessageTimed. So these calls probably go to the wrong channel. I'll switch each of them to EventBus.sendMessage and keep the arguments and their order as they are.

The same misuse shows up in SpinSequence, ScatterStateHandler, FreeSpinSelectState and SpinStopState, so I'm applying the fix in all of them and not just here. I still need to check whether hideDialog has any real dialog callers left, and whether any listener was relying on the hide path. A test should confirm that leaving the big-win state delivers "Stop", the coin or wheel pre message, and "HideSideBar" in that order, and that bonusMode is reset to common afterwards.